Tapping the share item in the classroom menu skips the app's own share dialog. It asks the server for a link and goes straight to the system share sheet. Other places in the app show the in-app social share dialog, so the classroom should open that same dialog for the current course, tagged as coming from the classroom, and record a share event in analytics. Fast repeated taps should not stack several dialogs. If the course details have not loaded, the tap should still do nothing.

Today the branch for menu id 2132018566 reads the course from `fragment.viewModel.courseState` and returns if there is none. It then calls `fragment.shareViewModel.share(course.id.orEmpty())`. Its callback builds an `ACTION_SEND` text intent from `R.string.share_course_text` with the course title and URL, and opens a chooser titled with `R.string.share_course_button_title`. The result is a plain system sheet with no in-app share options and no analytics, and it depends on a server round-trip before anything appears.

I want to reuse `ShareDialogFragment`. I turn the course into share props with `course.toSocialShareProps(requireContext(), ShareSource.CLASSROOM)` and pass them as a parcelable under "KEY_SOCIAL_SHARE_PROPS". I set `pendingShare` to `ShareSource.CLASSROOM` and show the dialog on `parentFragmentManager` with the tag "SocialShareDialog". A tap can land more than once, so I gate the show on the shared `ShareDialogFragment.lastShowTime`, ignoring taps within 500 ms. I still need to check where that timestamp is written relative to the check, so that taps spaced just over the gap are not swallowed. I also need to decide whether `analyticsManager.trackShare(course, "shareIcon", "classroom")` should run only when the dialog actually opens. I keep the early return when course detail is missing.

Once the server link is no longer needed here, `shareViewModel` and its `SocialShareViewModel` import can come out of `ClassroomFragment`. The `android.content.Intent` and `R` imports also go. A test should check three things: no dialog opens without a course; the dialog opens with the classroom source and the props bundle; and a second tap within the window adds no second dialog. Showing the dialog probably takes more looper frames, so the `CoursePageScreens.await` limit may need raising from 10 s.